The realm chooser's click listeners are tied to the generic AbstractView<ZendaZoEntity, ZendaZoController> types and reach into the fragment through getModel(), getController() and registerNewRealm2. The chooser's controller is now the GDPR controller, and these hooks no longer fit it. The new-realm click, like its siblings, should keep its behaviour and work against the fragment as it now stands. When there are no GDPR actions it should still register the new realm right away, and the GDPR setting step should still pass true to mark the new-realm flow.

Today NewRealmClick extends the parameterised inner SafeClickListener of AbstractView<ZendaZoEntity, ZendaZoController>. It reads the model via self.getModel() and calls self.getController().updateGdprSetting(true). When the model carries no GDPR actions it calls self.registerNewRealm2. Because the controller is now GdprController, the generic binding to ZendaZoController and the typed getters are in the way. I extend the raw AbstractView.SafeClickListener. I read self.model with a cast to ZendaZoEntity, and I get the controller through ZendaZoFragment.termsController(self) with a cast to GdprController. I don't add new typed accessors to the fragment. PlayerRealmClick and WatchedRealmClick take the same route, and so do the new erasure listeners, so all of them reach the controller the same way.

The flow itself must not change. The selection is still stored before any GDPR dialog opens, so a later continuation can read it from the fragment. The boolean stays true here and false in PlayerRealmClick. With no GDPR actions, the direct path now calls self.registerNewRealm, so the fragment has to expose that name, probably in place of registerNewRealm2. The import switches from ZendaZoController to GdprController. The casts are only sound if termsController really returns a GdprController and model is always a ZendaZoEntity, and that needs a look. A test should click a new realm twice, once with no GDPR actions and once with GDPR actions that reach the setting step. It should check that registration happens in the first case and that updateGdprSetting(true) is called in the second.